On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the page, because nothing stops it. It should end together with the page. The same problem exists on every other screen that sends a verification code.

Right now showVerification in LoginForgetPwdFragment shows the toast and then starts a fresh TimeCount(60000, 1000) without storing it anywhere. Nothing holds on to the timer, so nothing can cancel it. If the fragment is destroyed in the middle of the countdown, the timer keeps ticking and probably keeps touching sendVerfiBtn on a dead view until onFinish, and it also keeps the fragment reachable until then.

I'll keep the timer in a field and cancel it in a new onDestroy override, with a null check for the case where no code was ever sent. The other verification screens get the same pattern so they all behave alike. A subtler edge case: calling showVerification twice overwrites the field, so only the latest timer gets cancelled. That's probably fine while the button stays disabled during the countdown. A test should show that destroying the fragment mid-countdown triggers no further ticks.